A tiling pattern should take its BBox and Matrix values straight from the numbers in the pattern dictionary. Today it formats each array entry as text and parses that text back, which depends on how each entry prints. Box and matrix values, including fractional ones like 6.5, must come through exactly.

Right now, when TilingPattern fills bbox and matrix, it calls toString() on each element of the array and passes the result to Double.parseDouble. That relies on every numeric PDF object printing as plain decimal text that Java can parse. This is probably not promised for PdfInteger or real-valued entries, because toString may be meant for PDF serialization or debugging. A formatting change there could break the parse or round the value. The array entries are already numbers, so turning them into strings and back adds nothing.

I'll cast each element to PdfNumber and read getVal(), both for BBox and, when present, for Matrix. One edge case: an entry that isn't a PdfNumber now fails with a ClassCastException instead of whatever the string parse did. Either way it's a malformed pattern. A test should build a pattern from an integer BBox and a Matrix with a fractional entry, then check that both arrays match exactly.